Todo status values are written and queried as bare string literals: "0" for a normal todo, "1" for approved but not yet uploaded, and "2" for approved and uploaded. They are scattered across the sync helper, the upload task, the business-data sync task and the todo list model. The meaning of each number is nowhere stated, and a typo in one place would quietly split the lifecycle. The values should be defined once, with readable names, and used everywhere so the todo state machine stays consistent.

Right now SyncDataHelper sets a freshly synced Todo to status "0" and selects the first row where status equals "1" for submission. It marks that row "2" after a successful upload. UploadTodoAsyn repeats the same "1" query and the "2" update. SyncBusinessDataAsyn also writes "0", and TodoModel lists todos filtered on status "0". Nothing ties these literals together, and the three meanings (normal, approved-not-uploaded, approved-has-uploaded) live only in the reader's head. The plan is to put named string constants in the shared MangoC utility class and replace every literal with them.

I keep the values as the same strings, not an enum or integers, because the column is stored and compared as a string through the xUtils selector and setStatus. Rows already in user databases must keep matching, so behaviour should not change at all. I'll add the MangoC import where a file lacks it. The existing quirk in SyncDataHelper stays untouched: it only takes the first "1" row, and it stops if that row has no approval JSON. I'm only renaming values here. I should also grep for any other "status" literals, such as wherever a todo gets set to "1" on approval, because those probably need the same treatment. A quick check should confirm that synced todos still appear in the TodoModel list and that an uploaded todo flips to the uploaded state.